Event publishing in this pager adapter, and across the app, goes through an unclear helper (`r50.c_2` with methods like `c()` and `k`). It should use greenrobot EventBus's own default-bus API directly, so readers can tell what is posted and how.

When a photo is clicked, the adapter calls `listener.openUrl(url)` if a listener is set. With no listener, it wraps the URL in a `PhotoClickEvent` and hands it to `c_2.c().k(...)` from `r50`. Those names say nothing about the behaviour. In the other call sites, `k` lines up with a plain post and `n` with a sticky post. So here I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep the event non-sticky, as it is today, and I do not use `postSticky`, which would change delivery to subscribers that register later. I also point the nearby comment at the default bus.

The listener branch stays as it is. The same rename runs through the other files, including subscriber annotations moving from `j_2` to `Subscribe`. Whoever handles `PhotoClickEvent` probably still needs a look to confirm it is registered on the default bus.

A test should pin down two cases. With no listener, one `PhotoClickEvent` carrying the clicked URL is posted, non-sticky. With a listener, `openUrl` is called and nothing is posted.